The US data transfer file (the FMCSA output, e.g. when written to USB) currently lists, among the ELD events, a record dated 1 January 1970. That record is the rules engine's internal starting point, not anything the driver logged. A roadside inspector should see only the driver's own records. The event list should carry no 1970 entry, while the driver's real events stay.

The data model builds the output history by taking `session.rHosAlg.hosList` and filtering it to the window from `begin` to `now`. It uses `getFilteredHistoryForCcmta` for Canadian operating zones and `getFilteredHistoryForFmcsa` otherwise. Whatever the engine keeps in `hosList` goes through that filter. Its time-zero seed record evidently survives it, probably because the history filter pulls in the record in effect at `begin`, and that record is the seed. The test pins this down: the event list must have no row whose date field reads "010170".

I will drop any record whose `eventTime` equals `RHosAlgHelper.START_OF_FIRST_DAY_IN_1970` from the result of either filter. Both branches then share one rule, and the helper functions stay untouched. I won't edit `getFilteredHistoryForFmcsa` itself, because other callers may rely on how it behaves. `history` also feeds the co-driver list, so excluding the seed keeps its empty co-driver set out of that list too.

A comment will say why the exclusion exists. The new test should create a real on-duty event, send the file to USB, and assert two things: the event section is not empty, and none of its lines has the 1970 date.